ReportTask no longer compiles against the BrivaTor report manager package. The holder singleton field and the task class that the BrivaTor branch relies on have been renamed there. The BrivaTor channel needs to build again and keep sending its merged parameters through the manager's handler.

Right now ReportTask merges commonParams into brivaTorParams. It then gets the manager from BrivaTorReportManager.Holder.INSTANCE and posts a new BrivaTorReportTask onto manager.handler. The refresh package now exposes the singleton as Holder.instance, and its runnable is called ReportTask. That breaks both references, and the import of BrivaTorReportTask is now stale. Other callers in the codebase are being moved to lowercase instance accessors too, so this is probably part of the same rename.

The runnable's simple name now matches this class. Importing it would clash, so I drop the import and write app.report.refresh.ReportTask fully qualified at the single post call. I could rename one of the classes, but that reaches further than this fix needs. The behaviour stays the same. Sending still happens asynchronously on the manager's handler, and the method carries on to the other channels. A test should confirm that the BrivaTor runnable, not this class, is posted with the merged parameters.